The bot's wait helpers have opaque names such as nameFM.gameBD and nameFM.gameAU, so PkBossTask's boss-hunt steps hide what they wait for. The helpers should get descriptive names, and every caller should keep its current behaviour, so the task flow reads clearly.

PkBossTask calls nameFM.gameBD once it reaches map 38 zone 21, before it moves to state 2. According to the helper's doc comment, that call waits up to 60 s for the party to gather in the zone. After npcMenuAction(5, 1, 0) it checks nameFM.gameAU, which returns true once the server answers the NPC action and otherwise gives up after 5 s. On a true result it either starts GoToMapTask or ends the task. The behaviour is correct, but the names say nothing about what is being waited on.

I'm renaming the class to BotWaits and giving each member a name that matches its doc comment: waitParty, actionAnswered, isPartyHere, markActionDone, and the others. Because this is a pure rename, every reference has to move in the same step. That includes GameCharacter's markActionDone call, the returning flag in ReceiveItem, AutoGd, AutoTrade and BotTask, the zone-list comment in GameSession, and BotTask's dodge and pick-up calls. One trap is that the old gameAB was both a boolean field and a method. The two now get separate names, dodgeHostiles and markActionDone, which removes that ambiguity. No timeout changes. A compile of the whole project is the real check here, along with a quick run confirming that PkBossTask still waits for the party and for the NPC answer.